Tests built on the shared app test base can't wait for anything the main thread schedules with a short delay, such as smooth scrolls or view updates posted for a later frame. Those never happen, so UI checks like scrolling back to the top on reselecting Home fail. Waiting helpers should let a little time pass.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks already due and leaves the looper's clock where it is. `waitUntil` probably drives the main thread through `idle()`, so anything posted with a delay or paced by frames never comes due, however often it is called. The new home test needs reselecting Home to bring the scroll container back to `scrollY == 0`, and that is likely animated. So it would spin until it fails, even though the app behaves correctly.

Instead I'll have `idle()` use `idleFor` with a `Duration` of 50 ms, about a frame or so each call. Repeated calls from `waitUntil` then move time forward step by step. I'm not running the looper to the end of its tasks, because a repeating animation like the shimmer could keep rescheduling itself and never settle. A single long jump would also skip past intermediate states. The helper runs after `setup()` too, so each launch now also moves the clock 50 ms, which should be harmless. A test should check that the reselect scroll-back reaches zero, and that a refresh ends with the spinner cleared.